The HawkinsIcon contract is moving to shorter member names: each icon should expose `name`, `small`, `standard`, `large` and `jumbo` directly, and the family grouping is now called `Category`. Icons such as BookmarkFillIcon still implement the old surface, so they no longer match the interface. They need to conform without breaking callers that still read the older property names.

Right now BookmarkFillIcon keeps `name` and its four drawable IDs in private vals, and it satisfies HawkinsIcon by overriding `iconName`, `smallRes`, `standardRes`, `largeRes` and `jumboRes`, each returning its backing field. The family is a private `HawkinsIcon.Family.Brand`. Now that the interface declares `name` and the four size members itself, and names the nested type `Category` instead of `Family`, this object no longer compiles against it. The simplest fix is to turn the existing backing fields into the overrides. Their values are the same `com.netflix.nfgsdk.R.drawable.ic_hawkins_bookmark_fill_*` IDs, so nothing resolves differently at runtime.

I could delete the old `*Res` getters outright. Some call sites probably still read them, though, so I'll keep them as plain public vals that forward to the new members and drop only their `override`. That lets callers move over gradually. The family stays private but is retyped to `HawkinsIcon.Category.Brand`. This has to match across every icon object: RedoIcon, CallIcon, ColumnsIcon, LinkBrokenIcon and LightningOffIcon already have the same edit. Any code that references `HawkinsIcon.Family` or calls the old interface members needs a look. A test should check that `name` is "bookmark-fill", that each size member returns the expected drawable ID, and that `iconName` and each `*Res` still equal their new counterparts.